A DfUser object gives callers no way to read or write the user's password, and no way to get or set the user source as the text stored on the object. Callers who manage users need both, for example to set a password or record a source value.

DfUser already exposes its attributes through thin wrappers over getString and setString, such as the user database name and the description. The password and the user source, though, are not reachable that way. The USER_PASSWORD and USER_SOURCE constants probably already exist with handlers of their own: the doc comments say that the password is written through the user_password handler and that the user_source handler gives known sources one spelling. If so, plain string accessors are enough. They send each value through the same attribute path, and any normalisation stays in the handler and is not copied into the class.

I name the source pair getUserSourceAsString and setUserSourceAsString because the class may already have a typed or integer user-source accessor, and the suffix keeps the two apart. That still needs a check. A test should set a password and read it back, and should set a known source in an unusual spelling to check that the handler stores the one standard spelling. An unknown source should probably pass through as given.